A seller who scrolls the order list far enough to load a further page, then finishes one deal and confirms, lands on the "to confirm" tab with the wrong contents. Leftover rows from the earlier, longer list appear instead of just the deal that was finished. Switching the order type should always show a fresh first page for the new tab, however far the previous list had been paged.

Both OrderListFragment and InnernetListFragment handle a tab switch through setOrderType. It rewrites filterMap and calls AVOSUtils.getOrderList(0, SIZE, ...). It never resets refreshType, FROM_START or FROM_END. After a next-page load those probably still describe a "load more" state. MyFindCallback then likely treats the new first page as more rows and keeps or appends to the old list. The filter has a second problem: it only ever puts keys, so a switch between seller and buyer leaves the other role's id in place. I plan to remove the opposite key before putting the new one. I also plan to set refreshType to REFRESH_TYPE_NEW and zero both offsets, so the existing callback path replaces the list. I prefer that to clearing the data by hand, because it keeps one code path for a fresh load. Both fragments need the same fix.

In InnernetListFragment, the favourite-removal callback removes by position after an async round trip. The list may have shifted by then. I plan to capture the model up front and remove that object instead.

The test creates 21 deals and scrolls the seller's list to its end. It waits for 21 rows, then finishes the second row and confirms the dialog. It should pin that tab 2 becomes checked, that exactly one row remains, and that this row's state reads "待确认".